HomePresenter's public methods are named after a "home entity", but they request and deliver star-index data (StarIndexEntity). Callers are misled about what they fetch. The names should match the star-index data, as other presenters are being aligned with their data.

Today requestHomeEntity forwards latitude, longitude and altitude to presenter.loadStarIndex in that order. The comment warns that SpaceStationPresenter takes longitude first. showHomeEntityError calls view.onRefreshFailed, and showHomeEntity hands a StarIndexEntity.DataBean to view.onRefreshSucceeded. Nothing here is wrong in behaviour. The names have simply drifted from the data, which makes the callback flow harder to follow. CalendarPresenter's showEvent is being renamed to showCalendarEvent in the same way, to match its data.

I'll rename the three methods to requestStarIndex, showStarIndexError and showStarIndex, and keep the bodies as they are. I could keep the old names as delegating aliases, but that would leave two entry points for the same callback. Instead, every caller needs a look and an update. That is probably HomeFragment for the request, and probably the inner presenter for the success and error callbacks. The lat, lng, alt order must stay untouched and not be swapped to match SpaceStationPresenter. A test should pin three things. requestStarIndex passes its arguments to loadStarIndex in the same order. showStarIndex forwards the DataBean to onRefreshSucceeded. showStarIndexError triggers onRefreshFailed.